The file-picker folder screen no longer builds against the current chat client library. Several library APIs it relies on have changed shape. These include the helpers that read a picked file's size and validate its URI, the analytics call that records the "file_picker" event, the thread-window check on the chat screen callback, and the list type the recent-files adapter takes. The screen should compile again and behave exactly as before. That means the same size limits and file skipping, the same analytics properties, and reply and thread details still passed along when files are sent.

The folder screen still calls the library the old way. When files come back from the picker, it calls getFileSizeFromUri and getValidatedFileUri as top-level imports. A null size, or a size above maxUploadFileSize, skips the file, and a null validated URI drops it without a toast. When sending, it logs "file_picker" by passing the eventProperties map straight to CliqAnalytics.logEvent. It reads isNewThreadWindow as a property on the ChatScreenStateCallBack fragment. It also hands recentFiles to recentFilesAdapter.submitList as-is. All four of these now clash with the library's signatures, so the fix is to adapt the call sites and leave the logic alone.

For the file helpers, I reach them through the FileUtilKt holder instead of the top-level imports. The arguments stay the same, so the null checks and the size comparison are untouched. The analytics call now takes a builder block, so I walk eventProperties and call param(key, value) for each entry. This keeps file_count and every other property that is already collected. I still need to check that param accepts the value types the map holds. I considered rebuilding the properties inside the block, but copying from the existing map keeps the earlier code that fills it unchanged.

isNewThreadWindow becomes a method call. It is still sent only when replyMess is non-null, as the existing comment says. For the adapter, I pass recentFiles.toMutableList(). The adapter's parameter probably now expects a mutable list, and a copy also keeps the adapter from sharing the caller's instance. The submitList(null) call just before it stays, so the new list still replaces the old one outright instead of being diffed against it. Sibling screens need matching edits: the gallery's analytics call and scanner launcher, the preview's nullable chatId, and the location screen's task listener and reply details. Those sit in their own files.

Tests should confirm that an oversized or unknown-size file is still skipped. They should check that the "file_picker" event carries file_count and the other properties. They should check that reply_message_uid and the thread flag still reach the preview bundle. Finally, reloading recent files should show exactly the new list.